Coroutine scopes across the app are typed and cast as the opaque `da1` rather than the standard kotlinx coroutine scope type. This hides what these values are and makes the code harder to read and maintain. Scope casts should use the real `CoroutineScope` type everywhere.

In `CoroutineBody`'s dispatch on `kind`, branch 21 and the else branch cast the incoming scope to `da1` before passing it to `r` and resuming via `u(unit)`. Kind 20 is the exception: it casts to `ld6`, and its comment explains that in contrast to `da1`. The same `da1` casts show up elsewhere, for example on values remembered through `ea2.E(composer)` in `AppUtils` and `FeatureUiHelpers`, on the second argument in `ContentLambda3` case 10, and in `q7`, where `launch` is called on the cast value. That last use suggests `da1` is just the coroutine scope type. I'm replacing it with kotlinx's `CoroutineScope` directly, not wrapping or aliasing it, so the meaning is obvious wherever it's used.

Here that means importing `CoroutineScope`, changing both casts, and rewording the kind 20 comment to name `CoroutineScope`. The `ld6` cast stays as it is. Every other `da1` cast site needs the same edit plus the import. A test should check that kinds 21 and above still accept a real coroutine scope, and that kind 20 still throws ClassCastException for a non-`ld6` scope.